The billing setup listener, like the rest of the billing code, is written against types and members with unclear one-letter names (such as `c.b.a.a.e_2`, methods `a`/`b`, and a raw `result.a` field). This makes it hard to read and fragile to maintain. It should use the public Play Billing library's setup-listener API and response-code accessor, with its current behaviour unchanged.

Right now `SetupListener` implements `c.b.a.a.e_2`. Its `a(g_2)` method logs the response code read from `result.a`. If that code is 0, it sets `manager.setupFinished` and runs `setupCallback` when the callback is non-null. After that, in every case, it writes the code into `manager.setupResponseCode`. `b()` clears `setupFinished`, so the next setup request reconnects. None of these names say what they are, and the same pattern runs through the other billing classes.

I can't change this listener on its own. `BillingManager2` is moving to `BillingClient.newBuilder(...).build()` and `startConnection`, and that call only accepts a `BillingClientStateListener`. So this class has to implement that interface, with `onBillingSetupFinished` and `onBillingServiceDisconnected`, and read the code through `getResponseCode()`. Keeping a thin adapter around the old types would leave the unclear names in place for no gain. The acknowledge and SKU-details listeners and the inventory task move to the library types at the same time.

I'm deliberately keeping the existing ordering: the callback runs before `setupResponseCode` is written, so while it runs it sees the previous code. Tests should pin down three cases. Code 0 sets the flag and runs the callback once. A nonzero code leaves the callback unrun but still records the code. A disconnect clears `setupFinished`.